The answer recognition service requests a minimum speech-input length of 4000 ms by passing the extra's key as a hand-typed string. That is fragile and hard to verify. The request should use the platform's own recognizer extra name, with the same 4000 ms behaviour.

Right now, when the service builds mSpeechRecognizerIntent, it sets free-form language, the calling package, and EXTRA_MAX_RESULTS of 3 through RecognizerIntent constants. The minimum-length request is the one exception: it goes in under the literal "android.speech.extras.SPEECH_INPUT_MINIMUM_LENGTH_MILLIS", and the comment beside it even points that out. A typo in a string like that compiles cleanly, and the recognizer would just ignore the extra without any error. Using RecognizerIntent.EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS matches the neighbouring calls and lets the compiler check the name.

The value stays 4000, so recognition behaviour should not change as long as the constant resolves to the same key. I will trim the comment so it no longer mentions the literal. Other places in the project probably use string keys too, and I still need to look for them. A test should build the intent and assert that the minimum-length extra is 4000 under the constant's key and that max results is 3.